In the contacts manager, initContacts takes a Realm parameter with the same name as the Realm that the API callback opens for itself. The try block inside that callback is also mis-indented. Readers can easily mistake which instance gets written and closed. Tidy this without changing behaviour.

Right now initContacts takes a parameter called localRealm. Inside the response callback it declares another localRealm from SportRealmConfiguration.getSportRealmInstance(). The comment there explains why: a Realm can only be used on the thread that opened it, and the caller's instance is closed by then. Because both carry the same name, anyone reading the transaction code has to work out which one beginTransaction, insertOrUpdate, commitTransaction and the finally's close act on. That is the exact confusion the comment warns about. The body of the try is also indented at the same level as the try itself, so the begin, commit and close structure is hard to see.

I'll rename the method parameter to realm rather than renaming the inner variable. The thread-local instance is the one the comment and the transaction talk about, so it keeps the descriptive name. I'll also indent the try body one level deeper. Any other uses of the parameter in the method body probably need the new name too, so I'll check the parts of the method I'm not touching. None of this changes behaviour. A test should still confirm two things: the contacts and the tracker's last contact update are committed in one transaction on the callback's own instance, and that instance is closed afterwards.